Several member-picker screens each test "is this member id in the comma-joined id string" with their own copy of the logic, written in slightly different ways. Copies like that drift apart in how they treat empty ids, trailing commas or partial matches such as "12" against "112". The goal is a single whole-id membership rule that every screen shares, including ChooseMember1Activity's checked-state rebuild.

Here, setCheckTrue rebuilds the checked flags of oftenMemberList and childrenList from member_ids through a private helper, idListed. The helper splits the StringBuilder on commas and looks for an exact element match, returning false for a null or empty id. The logic is correct, but the same check is written out separately in ChooseMember2Activity (containsId), in the hotel-room and echo loops of ChooseMemberActivity, in ChooseMemberActivity1 (comma-wrapped string contains), and in OperationInvoiceNewActivity (split with dropLast(1)). Each copy handles edge cases its own way, which is how inconsistencies start.

I'm adding one helper to StringUtils' companion object, isListedId(joined: CharSequence?, id: String?), marked @JvmStatic so the Java activities can call it. It takes a CharSequence so StringBuilders can be passed directly without toString(). It returns false for a null or empty id and for a null joined string, and it matches whole ids only. Here the change is just swapping idListed for the shared call and deleting the private function. The behaviour should be the same, since split and contains work on CharSequence the same way.

The invoice screen's dropLast(1) behaves differently. It ignores the last element, which is probably the empty piece after a trailing comma, but that needs a look. A test should pin down whole-id matching ("12" not in "112,"), null or empty id returning false, a trailing comma, and a null joined string.